On the home page seckill (flash sale) list, a row that showed "开抢提醒" or "取消提醒" before the sale began keeps that label after the sale starts with stock left and the row is bound again. It should turn back into a "马上抢" buy button, so users can buy without reloading the page.

In IndexSeckillRVAdapter, the branch for a started sale makes spvMultiple and vg_robbed_num visible. It only sets the button's text, colour and background when stock has run out (store_count <= 0 gives "去看看"). In the normal case it leaves whatever the earlier bind wrote. Rows get reused and rebound, so a view that last showed "取消提醒" keeps that text, colour and background once status flips to 1. The fix is to reset the button to "马上抢", white text on themeColor, just before the sold-out check in that branch and let the sold-out check override it. The other way would be an else branch after the stock check. A reset first is simpler and covers any earlier state, not just the remind state. I still need to check that the other branches set every field they rely on.

The test in HomeTest builds on the existing remind flow. After "取消提醒" shows, it walks up to the RecyclerView row and sets the bean's status to 1. It calls notifyItemChanged with a payload so the same view is rebound, then asserts btn_multiple reads "马上抢". Rebinding the same view is the exact case that broke.